The timetable-loading helper is called under two class names and two method names across the activities (EventLoader.loadTableSettings in some, ScheduleLoader.loadTimetables in others). Every screen should use one loader and one method name, so the loading logic lives in one place.

In userSchoolActivity, after the university's item styles are inserted, the code fills a LinkedList of TimetableEntry through EventLoader.loadTableSettings and passes it to dataManager.setTimetables. LoginActivity uses the same EventLoader call. SyncAppActivity already goes through ScheduleLoader, but calls loadTimetables. The two names for one job make it hard to know which loader is current. I am settling on ScheduleLoader as the class and loadTableSettings as the method. That keeps the method name the EventLoader callers already use. Renaming the other way would mean changing the method name at every EventLoader call site.

In this file, only the import and the single call change. The arguments (activity and the result list) and the later setTimetables, uniNum and universityId handling stay the same. LoginActivity and all three SyncAppActivity call sites move to the same name. The loader class itself has to expose loadTableSettings under ScheduleLoader. Any leftover EventLoader references elsewhere still need a search so the build does not break. A test should check that, after choosing a school, the timetables given to setTimetables match what the loader produced before.